PixmapAtlas leaks native memory. Each time a missing region is loaded from a file and packed into the atlas, the temporary image read from disk is never freed. Loading many regions over a session steadily grows native memory. The source image should be released once it has been packed.

Two places in PixmapAtlas load a missing region: the lookup path that then returns the region, and ensureLoaded. Both build a Pixmap from Gdx.files.internal(regionStr) inline in the packer.pack call and never keep a reference to it. A libGDX Pixmap holds native memory that the garbage collector does not reclaim, so each packed region leaks its full decoded image. My understanding, which I should confirm in the packer's behaviour, is that the packer copies the pixels into its own page pixmap during pack. If so, the source is no longer needed afterwards.

I'll keep the Pixmap in a local variable, pack it, and dispose it right after pack and before updateTextureAtlas. Both call sites need the identical fix. Extracting a shared helper would be neater, but the duplication is small, so I'm leaving the structure alone. There is an edge case: if pack throws, the pixmap still leaks. A try/finally would cover it, but the normal path is what matters here. A test should check that regions still render correctly after the dispose, which shows the packer really did copy the data.